Several screens open the "playlist_sel" and "vid_sel" preference files by passing a bare 0 as the mode. A reader has to know or guess that 0 means private, and in one place a comment exists only to explain it. The wanted outcome is that every access to these shared files states its mode by name. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

In this activity, both the method that launches the player and the case 0 branch of the fragment's options handler call getSharedPreferences("playlist_sel", 0). They put "nombre_playlist" and commit synchronously so that Fr_Reprod_ListaTab can read the name back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I prefer the framework constant to a project-level constant because it is the standard and what any Android reader expects. I am not changing the file names or keys, since writer and reader must keep matching exactly.

The class has no Context import yet, so it needs one. I apply the same replacement to the readers and the other writers: Fr_Reprod_ListaTab, Fr_Info, Fr_Favoritos and Fr_Relacionados. That way the mode is spelled the same way everywhere the files are touched, and in Fr_Info the comment that only decoded the 0 can shrink. No behaviour test is strictly needed. At most, one could check that a name written here is read back by the list tab, which should already hold.